The invite-by-email screen no longer builds against the current theme colour API. The `cliqColors` holder now exposes its theme colour and its surface and text palettes as Kotlin properties (`themeColor`, `surface`, `text`). This screen still calls them as Java-style getters. The affected parts are the drag handle, submit button, email field, outlined label box and email chips. Please update the screen to the property form so it compiles again and matches the rest of the codebase. Colours and behaviour must not change: same theme colour, greys, text shades and selection highlight.

Except for the `Color.Red` highlight, every colour on this screen comes from `MaterialTheme.cliqColors`, and each one is read through a getter call. The button container, cursor brush, selection handles and the outlined box accent use `getThemeColor()`. The separator grey, disabled grey and chip background use `getSurface()` followed by a nested getter. Text shades such as primary2, secondary, tertiary, quaternary and primary white use `getText()` followed by a nested getter. The logic around those reads is sound. In `SubmitButton` the content colour is the quaternary shade only when the button is disabled and not loading, and primary white otherwise. The selection highlight is the theme colour at 0.40 alpha.

The problem is the shape of the API, not the logic. The colour holder probably became a Kotlin class whose top-level members are properties. Kotlin callers cannot reach a Kotlin property through a `getX()` call, so these reads stop compiling. The same kind of cleanup runs through the other call sites changing alongside this one. There, `cliqUser.getAppColor()` becomes a top-level `getAppColor(cliqUser)`, `CliqSdk.getGlobalScope()` becomes `CliqSdk.globalScope`, and `dp.getIntPx()` and `getFloatPx()` become `intPx` and `floatPx`. This file only needs its part of that migration.

I could add deprecated getter functions back onto the colour holder so old callers keep working. I'd rather not. That leaves two spellings for the same value and delays the cleanup, and the call sites here are few and purely mechanical. The better move is to switch `getThemeColor()` to `themeColor`, `getSurface()` to `surface` and `getText()` to `text`, and touch nothing else.

I need to be careful at the second level. The nested palette members still look like functions: `getGrey()`, `getSeparatorGrey()`, `getLightGrey()`, `getPrimary2()`, `getSecondary()`, `getTertiary()`, `getQuaternary()`, `getPrimaryWhite()`. I'll keep them as calls and only convert the outer access. Before building, I still need to check that the surface and text palette types really do keep those as methods. If they have also become properties, this file needs a second pass.

A few other spots need attention.
- `CustomChip` reads its `backgroundColor` and `borderColor` defaults from `cliqColors`. Those defaults are evaluated inside a composable, so switching to property syntax changes nothing about when they resolve.
- `themeColor.copy(alpha = 0.40f)` works the same on a property as on a getter result, provided `themeColor` is still a Compose `Color`. I should confirm that type.
- The `remember(enabled, onClick)` lambda and the loading/enabled branching in `SubmitButton` must stay exactly as they are.

Other files probably still call the removed getters. I don't want to assume which ones, so a project-wide search for `cliqColors.get` should find the rest to update in the same pass. I also need to check that the `getAppColor` helper used elsewhere is imported wherever it replaces the member call.

The first check is that the module compiles. After that, a screenshot or preview test should pin the colours so I can confirm nothing shifted.
- The submit button's container colour must equal the theme colour.
- Its disabled container must equal the surface grey.
- Its content colour must be the quaternary text shade when disabled and not loading, and primary white when loading, even if disabled.
- The email text must turn red when the address is highlighted and use primary2 otherwise.
- The selection background must be the theme colour at 40% alpha.
- Chips must default to the light-grey background with a separator-grey border.